The treasure purchase listener still calls game-data methods and settings that the rest of the shop code has already moved away from. It reads and writes the balance through getGold/setGold, checks Settings.showToast, and reports purchases through showMessage. Neighbouring listeners now use the coin accessors, the Flags holder and a single event-logging call on the current stage. This listener should match them, so the project builds consistently and treasure purchases are recorded the same way as other shop purchases. The purchase prices and behaviour must not change.

Today TreasureBuyListener handles two buttons. The single option checks whether the balance is at least 30. The "ten" option checks for at least 270. When the balance is enough, the listener deducts the price, copies the new balance into owner.gold, updates goldLabel and saves the record. It then applies the treasure or the rare treasure and, if Settings.showToast is set, calls showMessage with "宝藏" or "稀有宝藏". When the balance is short, it calls showTip(1).

The other shop listeners have already moved to GameContext.gameData.getCoins/setCoins, to Flags for toggles, and to logEvent on the current stage. This listener is the odd one out, so it probably won't compile once the old names go away. It would also route its purchase notice differently from the others. I will rename the calls in place and keep the flow exactly as it is. The >= comparisons stay, so a balance of exactly 30 or 270 still succeeds. The save still happens before the treasure is applied. The owner's gold field and label keep their names because only the data-layer accessors change.

I could add a shared purchase helper, since the chest listener elsewhere repeats this check-deduct-save pattern. That would change structure well beyond a rename, so I'll leave it. I still need to confirm that Flags actually defines showToast; the neighbours use showTips and trackingEnabled, so the name needs a look. A test should check three things. A balance of exactly 30 leaves 0, and 300 on "ten" leaves 30. A short balance leaves coins untouched and shows tip 1. logEvent fires only when the toggle is on.